When the upload server answers a send with HTTP 200 but refuses it (code -1, say "file too large"), the chat service behaves badly. A refused video is neither sent nor saved, and its row is left looking finished. A refused file crashes the service when it logs the response. A refused batch of photos, such as the real-name ID pictures, produces no event, so the screen waits forever. A picked image that cannot be decoded also crashes the service. Each of these should end as a clean, visible failure, or for the image be sent anyway.

The image send reads the picked file with BitmapFactory.decodeFile and calls getWidth and getHeight on the result straight away. It does this before the response is checked. decodeFile returns null for a file it cannot decode, so a corrupt or unusual picture throws and the message is lost. The width and height are only metadata on extraBean. I will guard the two setters with a null check and leave the size at 0 by 0 so the upload still goes ahead. Rejecting the image seems too harsh, because the server may accept the bytes even though the device cannot decode them.

The video callback has an if/else on response.isSuccessful(). The else branch builds a VideoLocalBean, stores an ImMessage with sendState 2, and broadcasts successful=true with completed=false, which marks the row as failed. The success branch parses the body and, if an .mp4 URL comes back, sends over App.mSocket. When the server returns code other than 1, or no .mp4 URL, nothing happens: no record is stored and no failure broadcast goes out, although completed=true has already been broadcast. I will remove the else and let every path that did not reach sendMsg fall through to the shared failure block, with a return right after sendMsg. I prefer this to copying the failure block into each nested branch. The failure broadcast that follows then overrides the earlier completed=true.

Falling through creates a trap. On an HTTP success the body has already been consumed to parse it, and the failure block ends by logging response.body().string(). Reading an OkHttp body twice throws. So the log line must run only when !response.isSuccessful(). The other upload callback, probably the file one, has exactly this crash today. It stores the failure record and broadcasts, then logs the body unconditionally, and that throws on an HTTP 200 refusal. The same guard fixes it. The record is already saved at that point, so the visible damage is the crash itself.

The multi-image upload posts an UploadEvent only when code is 1 and info is non-empty. An empty info array, a refusal code or an HTTP error posts nothing, while a transport failure posts Fail. Listeners such as the real-name screen can only report transport failures. I will return after posting the success event and otherwise post a Fail event with the original filePaths and an empty upload list, matching what the transport-failure path already does. The comment above the size check should be updated to say these cases now fail below.

One edge case: the returns have to sit inside onResponse, after the successful send or post, so they skip only the failure handling. The catch block outside is not involved. I also need to make sure the Fail event carries an empty ArrayList and not null, because listeners probably iterate it.

The tests use a stub server that answers uploadImage with a code -1 refusal over HTTP 200. For a video, the last row should end with isSuccessful true and isCompleted false, and the peer should receive nothing. For a file, the row should stay not completed, nothing should reach the peer, and no crash report should be filed even after a short settle period. For real-name photos, the "图片上传失败，请重试！" toast should appear, the activity should stay open, and isAuth should stay unset. For an image that does not decode, it should still be sent when the test runs in native graphics mode, so decoding behaves as it does on a device.